The expand/collapse click handler for inbox rows starts by copying its own fields into local variables with long, generic names: the adapter, the view holder and the message JSON. The rest of the method then refers to those copies instead of the fields. This makes a short handler harder to read and review than it needs to be, and it suggests the copies matter when they do not. I want the handler to read directly in terms of its own fields. Expanding, collapsing, the read request and the icon change must all behave exactly as they do today.

Today onClick copies adapter, holder and message into inboxAdapter, messageViewHolder and jSONObject, and every later statement goes through those copies. The handler checks whether orderIdTV is visible. If it is, the handler hides it and runs a zero-duration rotation from 180 to 0 on userIV. Otherwise it shows orderIdTV and runs the reverse rotation. It then casts adapter.listener to InboxFragment, reads "id" with optString, sends updateInboxReadStatus with an UpdateMessageCallback, and right away sets orderIV to icn_open.

The copies add nothing. The method only reads the three fields, never reassigns them, and does not hand them to any lambda or inner class that would need an effectively-final local. Referring to holder, adapter and message directly is equivalent. I prefer that over renaming the locals to shorter names, because a rename would keep a layer of indirection that serves no purpose.

Behaviour has to stay exactly the same. That covers the visibility toggle, the rotation values, interpolator, fill-after and zero duration, the cast of adapter.listener, and the read request. optString still yields an empty string when "id" is missing, and the request still goes out with it. The icon still flips before the server answers. I am deliberately not touching any of those quirks here, so the diff stays a pure readability change. The same pattern, a local alias used only once, shows up elsewhere. For example, a Context local in the splash response callback can go the same way, with the call made straight on this.activity.

For verification, a test should show that the row behaves the same across clicks. The first click on a collapsed row makes orderIdTV visible, sets orderIV to icn_open, and issues exactly one read request with the message's id. A second click hides orderIdTV and sends no further request. A message without "id" should still send the request with an empty id, as it does now.